The activity and the fragments are full of explicit casts on findViewById results, and there are redundant toString() and Double.valueOf calls. The code should compile and behave exactly as before, without this noise, so the lint warnings go away and the code is easier to read.

In PreMuestraContenido.onCreate, both layoutBannerPrincipalAd and the titulo TextView are assigned by casting findViewById results to LinearLayout and TextView. Activity's findViewById is probably generic on the compile SDK in use, so the target type is inferred and the cast is redundant. The later inline cast, ((TextView) findViewById(R.id.fecha)).setText, is a different case. It has no assignment target to infer from, so it keeps its cast. The same pattern runs through the fragments' rootView.findViewById calls, and I'm sweeping those as well.

I'm not changing any behaviour. Dropping a cast only moves the type check into the generic method, so a wrong layout type still fails at runtime as it did before. The other files have similar cleanups. One is String.toString() on values that are already strings. Another is passing nTuri straight to DecimalFormat.format instead of going through Double.valueOf. That format change depends on nTuri already being numeric, which I still need to check. A compile plus a smoke run of each screen is enough verification.